Building an EventTracker currently passes the shared app clock holder as the fourth argument. EventTracker reads that argument as a property validator, not a clock. Each tracker should get a holder containing a working property validator, so that key validation works and no longer depends on a clock object being treated as a validator.

In this provider case the EventTracker is built from several AppComponent fields: eventBuffer, flushScheduler, and clockHolder as the fourth argument. The comment there says all three are shared across trackers. According to the change's own notes, EventTracker reads its fourth argument's value as a PropertyValidator, so handing it the clock holder gives it the wrong kind of object. Validation of event keys is therefore probably broken, or fails when the value is cast. Nothing in the project appears to construct a PropertyValidator holder I could reuse, so I will build a new holders.ValueHolder here and set its value to a new validation.PropertyValidator.

I am making this holder per tracker and not adding a shared field to AppComponent. The validator probably has no shared state, and keeping it local avoids touching the component's constructor. Once clockHolder is no longer passed in, the shared-instances comment should list only eventBuffer and flushScheduler. It still needs a look whether clockHolder has other users, and whether EventTracker truly expects the validator in that slot. A test should check that a tracker from this provider holds a PropertyValidator in that position and validates property keys.